Some names in the Stremio watch-cloud class no longer say what they hold, which makes the code hard to follow. The QR-login entry point calls its argument a "code" though it is a device name. The continue-watching method calls its first argument a "cacheKey" though it is the profile the results belong to. A local holding the item's `_mtime` is called "wmark". Renaming these should make the code easier to read without changing what it does.

In `continueWatching`, the local `wmark` is read from the library item's `_mtime`. It serves two purposes: it is the fallback for `lastWatched` when `lastWatched` is missing or 0, and it is the sort key for inserting items newest-first. The comments already say "modification time" and "sorted by mtime desc", so calling it `mtime` makes the code match the comments. The first parameter is only passed to `saveCache`. Calling it `profile` says whose list is cached, not how it is stored. In `startQrLogin`, the argument is a device name to show during linking, not a pairing code. Calling it `code` is easy to confuse with the link code the Stremio flow returns, so `deviceName` is clearer.

These are renames of parameters and one local only. The method signatures keep the same types and order, so the `@Override`s still match and no callers have to change. It is still worth checking that the abstract declarations in `WatchCloud` use the same names, so the base class and this subclass describe the contract the same way. Behaviour has to stay the same: the fallback, the insertion sort, the trim to `limit` before caching, and dropping items without an id. Existing tests of the continue-watching order and caching should pass without changes. No new test is needed beyond confirming the build still compiles.